The community user community list fragment looks up its views and its layout with raw numeric resource IDs. Nobody can tell which view or layout a number points to, and the numbers silently break whenever the resources are regenerated. The bindings and the inflated layout should refer to named resources, the same way the other list fragments in the app do.

Right now CommunityUserCommunityListFragment binds mSwipeRefreshLayout, mSwipeRefreshLayoutEmpty, mEmptyView and mNetworkErrorView with literal integers such as 2131363887. It also inflates its view in onCreateView from the literal 2131558648. A few fields already use named references: the recycler view and the toolbar go through androidx.preference.ktx.R and com.amazon.device.ads.R. The numeric ones are opaque, and they depend on the generated R values staying unchanged.

I am switching the numbers to R.id.swipe_refresh, R.id.swipe_refresh_empty_view, R.id.empty_view and R.id.network_error_view, and the layout to R.layout.fragment_community_user_community_list. Those names match the IDs I am using in CommunityListFragment. The unqualified R has to resolve to the app's own com.lorrevik.android.R, so I still need to check whether this file imports it; some of the sibling fragments need that import added. I am leaving the already-named recycler view and toolbar references alone for now. A test that inflates the fragment should confirm that ButterKnife binds every field and that the layout really contains those IDs.